The generated Hilt component for the app does not build against the libraries the project actually depends on. Its imports and type references use short package names such as builders, checks, gson, hilt, internal, lifecycle, okhttp and retrofit, which do not match the real Dagger/Hilt, Gson, OkHttp 3 or Retrofit 2 packages. A few spots also reach into internals those libraries do not expose. The graph should compile and wire correctly against the real library APIs. Behaviour must stay the same: the same singletons, the same null-context guard and the same ViewModel key set.

Right now the singleton graph imports ActivityComponentBuilder and its siblings from a bare builders package. Preconditions comes from checks, Gson from gson, and OkHttpClient and Retrofit from okhttp and retrofit. DoubleCheck, LazyClassKeyMap, MapBuilder and Provider come from internal. None of these names match what Dagger, Hilt, Gson, OkHttp 3 or Retrofit 2 publish, so the file cannot link against the real dependencies. The case comments in the provider switch carry the same short names, so they are misleading as well.

Renaming imports fixes most of it, but four places use APIs the real libraries don't offer. The DatabaseManager, UserPrefs and AuthPrefs cases read applicationContextModule.applicationContext directly. The real ApplicationContextModule doesn't expose that field, so I go through ApplicationContextModule_ProvideContextFactory.provideContext. I keep Preconditions.checkNotNullFromProvides right after it, so a null context still throws instead of reaching the constructors. The two map builders call new MapBuilder(0), read builder.contributions, and wrap the result with new LazyClassKeyMap(map). Dagger's MapBuilder is created through newMapBuilder and finished with build, and LazyClassKeyMap is created through of. The InternalFactoryFactory is built with new. In Hilt it is a nested type, DefaultViewModelFactories.InternalFactoryFactory, and its generated factory supplies newInstance. Last, getHiltViewModelMap has to return Map<Class<?>, javax.inject.Provider<ViewModel>> to match the entry-point interface, so ViewModel needs an import.

I could have rewritten each map method to call builder.put per entry. I'd rather keep the existing contributions.put lines and only change the container. I collect the entries into a LinkedHashMap, then hand them over with builder.putAll(contributions).build(). That keeps insertion order and the existing "same key replaces" behaviour, and it keeps this change a narrow rename that is easy to check against the KeyModule and BindsModule entries. I size the builder at 24, the count the comments give for the puts.

For edge cases, the old code chose Collections.EMPTY_MAP when nothing was contributed. The comment already notes that with 24 entries that branch is never taken. build on Dagger's MapBuilder probably handles the empty case itself, but I should confirm that. Collections may then be unused here; I need to check before dropping its import. Both maps are still rebuilt on every call. The fragment-level getHiltInternalFactoryFactory still delegates to the activity's, so fragments keep sharing the activity's key set and retained component. Only its return type changes. RetainedLifecycleImpl still backs ActivityRetainedLifecycle.

Other files have to line up. The ViewModelC class in HiltComponents must implement the real ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and its builder must extend ViewModelComponentBuilder. The NetworkModule factories for the main and Neshan Retrofit need to implement Factory, take Provider, return retrofit2.Retrofit, and take okhttp3.OkHttpClient and com.google.gson.Gson. Otherwise the casts here, such as (Retrofit) and (OkHttpClient), won't match. The remaining NetworkModule and ViewModel factories probably need the same treatment, and I still need to look at them.

A test should prove the app builds and that Hilt resolves a ViewModel from each key, so both maps agree. It should check that the main and Neshan Retrofit instances stay distinct, since both take an OkHttpClient and a Gson and only the wiring keeps them apart. It should also confirm that DatabaseManager, UserPrefs and AuthPrefs still receive a non-null application context.